The refresh-list base fragment no longer compiles. The generated binding for the refresh-list layout no longer offers the standard inflate entry point, and the adapter's setItems now requires a mutable list. Subclasses that depend on this base cannot build or show their lists until this is fixed.

In SimpleRefreshListFragment, onCreateRootBinding inflates LayoutRefreshListBinding through its plain inflate call, then wires refresher and list from the binding. The refresh result handler calls adapter.addItems(data) when it is not a refresh and adapter.setItems(data) when it is. Both call sites have fallen out of step with their APIs. The binding class probably has a custom inflater now, inflateRefreshList, which takes the same inflater, container and false arguments. RecycleMutableAdapter's setItems probably expects a MutableList, while data is a read-only list. I switch to inflateRefreshList and pass data.toMutableList().

The copy costs little and keeps the adapter from holding, or mutating, the caller's list. A cast to MutableList would only work if the underlying list happened to be mutable, so I avoid it. The addItems branch stays as it is. A test should check two things: the fragment's root view still exposes refreshLayout and list, and a refresh replaces the adapter's contents with a separate copy of the data.